When a Discover search finds nothing because of a filter that is still active, the empty screen offers a button that opens the filter sheet. We have no test for that path. Today the filter tests cover only the sheet as opened from the Browse tab. We want a test showing that the sheet opened from Discover's empty search reloads that search with the food type the user picks, and sends that type to the server. Separately, several Discover test classes copy the same sign-in, location and launch code. They should share it, so new tests stay short.

FilterTest opens the Browse tab by hand. It signs in, sets the search mode and a picked location through AppPreferences, builds a MainActivity intent with the BROWSE destination, and then digs the ItemFragmentHost and its RecyclerView out of the fragment manager. DiscoverTest and SearchTest repeat nearly the same steps, each with its own location literal. SearchTest also spells out how to type into the SearchAndFilterView and how to find the SearchFragment's list. Adding a fourth copy for the empty-search case would make this worse.

I'll put these steps in a small internal helper file in the same test package, as extension functions on Backend and MainActivity. Backend gets openTab(email, tab, location) with a default picked place. MainActivity gets browseHost, browseList, searchDiscover and searchResults. A shared PICKED_PLACE constant names the point where the grocer stands, so DiscoverTest can refer to it by name rather than repeating the coordinates. I'm choosing extensions over a base test class because each test keeps its own Backend rule and its FilterStore.reset in @After, and none of them has to be restructured. With this in place, FilterTest's openList shrinks to openTab plus browseList, and it still waits for four items before returning the host.

The new test opens Discover and then saves a SearchFilter with only MEAL in FilterStore. That mimics a filter applied earlier on Browse that leaves no "bag" results. It searches "bag" and clicks the empty screen's button, found by its text, generic_error_filters_button. It waits until the FilterDialogFragment tagged "FiltersBottomSheetFragment" has a view. Then it taps filter_meals, which should deselect meals, taps filter_groceries and taps filter_confirm. It waits until the search results list shows "Vegetable bag". After that it asserts two things: "Bakery bag" is absent, and the last api/item/v8 body carries item_categories equal to just GROCERIES. Together these pin down that the reload uses the chosen type and that the sheet writes back to the list it was opened from, not to Browse.

There are some timing edges. The filter has to be saved after the activity starts and before the search. Otherwise whatever the launch does with FilterStore could overwrite it, though that still needs a check. The sheet is looked up through the activity's supportFragmentManager. If Discover shows it through a child fragment manager instead, the lookup fails and I'll have to adjust it. searchResults returns null until SearchFragment exists, so the await treats null as an empty list. The "Bakery bag" assertion comes after the wait, which means the text it checks is the refreshed one.

DiscoverTest also gains a FilterStore.reset in @After. It is about to touch filters as well, and leftover state would otherwise leak between tests. Its openDiscover becomes a one-liner over openTab that still passes a nullable location through, so its no-location case keeps working. SearchTest's search helper keeps its existing wait on a non-empty list and now calls searchDiscover and searchResults.

The FilterTest class comment changes too. The sheet is no longer described as belonging to Browse: it reloads whichever list it was opened from. The now-unused imports for Intent, ApplicationProvider, AppPreferences, LatLngInfo, MainActivity and Robolectric go. In their place come Screen, findViews, SearchFilter, FoodTypeModel and assertFalse.